The oa form tests sit on two overlapping base classes, OaFormTestSupport and OaSalesFormTestSupport. Each offers its own way to list, find one row, read an answer and check an export. Tests also make their customers and contracts in different ways. The contract change and voiding test builds its own contract by hand, and other tests lean on seeded names. I want one shared base that every oa form test extends, with a single way to reach lists and exports. Each test should make its own customer and contract, so the suite stays consistent and runs cleanly against a reused database.

Today the contract change and voiding test extends OaSalesFormTestSupport. It autowires RkContractService itself and has a private contract() helper. That helper takes a customer from customer(), fills in a fresh RandomUtil id, code, name, an amount of 1000, company "1", a department tree and enableMark "2", then saves the contract. Lists are read by passing the full path, url + "/getList". The export is checked by passing url + "/Actions/Export" and testing whether the exported text contains the new name. Meanwhile OaFormTestSupport has its own ok, rows and row helpers, a FlowTaskMapper, and poi-based export and upload code. Other tests such as the fee statement one expect a seeded contract and customer by name.

The root cause is two parallel bases that grew apart, so each test picks a slightly different vocabulary. I am folding them into OaFormTestSupport. It will hold the customer, contract and project services as protected fields, plus a per-test unique tag, and it will make a customer, a contract for a given customer, and probably a project through those services. With that, this test no longer needs its own RkContractService field or its private contract(). It calls contract(customer()) and uses the inherited rkContractService for its getInfo checks on changeTaskId and voidedTaskId. The imports for RandomUtil, CrmCustomerEntity, RkContractService and assertTrue go away. RkContractProductService stays, since only this test uses it.

I considered keeping OaSalesFormTestSupport as a thin subclass so fewer tests have to move. But that keeps two names for one thing, and the contract helper here would still duplicate the shared one. Extending OaFormTestSupport directly, as OaBeforeSaleSupportControllerTest also will, is simpler. For list calls I pass the base url and let the shared list helper add the list path, which is probably "/getList". The export check becomes row(export(url, "contractName"), name). That asserts exactly one exported row carries the name, rather than a substring match over the whole file. It is stricter: a name that happens to appear inside another row, or twice, would now fail.

Edge cases matter in the draft-and-remove part. I post a draft named name + "草稿", then look up the draft's id by that filter. The later list by the bare name must return exactly one row, the remaining id. That only holds if the contractName filter, after batchRemove of both ids, leaves a single record. The expectation is unchanged, and only the url form changes. The shared contract must still have enableMark and a department tree that the change and voiding forms accept. I need to confirm the shared helper sets the same fields this private one did, especially the department tree "[\"1\",\"1001\"]" and company "1", since the change form posts that tree back.

Other files have to move with this. OaFeeStatementControllerTest drops its own RkContractService. It builds its customer and contract itself and compares record names against the entity's contract name and the customer's name rather than the seeded hospital strings. Its row and ok calls follow the new helper names. The before-sale support test switches base and list form too. OaSalesFormTestSupport is probably deleted once nothing extends it.

The tests should pin down several things. The change application becomes the contract's changeTaskId. Update and detail reflect the new amount of 1500. Updating an unknown id gives code 400. The export holds exactly one row with the new name. Executing before approval returns the "变更流程还未审核通过,暂时不能确认变更" message. batchRemove leaves only the submitted application. For voiding, the voidedTaskId is set on the contract after a status 1 submission.